The chooseplan presentation screens call Material3's surface and content-colour helpers directly. Some screens use the short method names ColorSchemeKt.g and SurfaceKt.c, others use contentColorFor and Surface, so the same operation is reached through two different spellings across sibling screens. The goal is for every screen to reach contentColorFor, Surface and Scaffold through one consistent entry point. That way the screens stay uniform and any change to those Material3 calls happens in a single place.

Right now ProTrialExtensionRequestScreenContent takes the background colour from AppTheme. It derives the content colour by calling ColorSchemeKt.g on MaterialTheme.a.a(...).a() with startedComposer and 0. It then calls SurfaceKt.c with a fill-max-size modifier, both colours, the composable lambda wrapping ContentLambda, and the flags 12582918 and 114. I can't tell from these names what g and c are. The sibling TeamSuccessfullyDeactivatedScreen calls ColorSchemeKt.contentColorFor and SurfaceKt.Surface with an identical argument shape. That suggests these are the same operations behind different names. Leaving each file pointed at whichever spelling it happens to use is fragile.

My plan is to route these calls through a shared bridges.Material3Bridges class. It exposes contentColorFor, Surface and, for TeamSuccessfullyDeactivatedScreen, Scaffold, with the exact parameter lists the callers already pass. Each call site then only swaps its receiver and method name, and the arguments, lambda keys and bit flags stay untouched. That keeps the risk low compared with rewriting the screens. I'm adding the bridges import here. The ColorSchemeKt and SurfaceKt imports stay as they are, and whether they become unused probably needs a look. The same swap applies to EndOfTrialTeamTrialStartedScreen, TeamTrialSuccessfullyExtendedScreen, ProcessingPurchaseScreen, ProTrialSuccessfullyExtendedScreen and the other screens that share this pattern.

The main risk is the bridge forwarding to the wrong overload or reordering arguments. The changed flags 12582918 and the default mask 114 must reach the real Surface unchanged, or the defaults for shape, elevation and border will shift. A test should render this screen and confirm that the surface fills the screen with the AppTheme background and the expected content colour, matching the output before the change.